The follow-creator title item binding reads view-model fields under names that no longer match the view model's new descriptive field names. Until it reads the renamed fields, the title item won't build or bind correctly. The behaviour itself shouldn't change.

Right now the binding's executeBindings reads vipVisibility, followCommand, jumpPolyphonic and followVisibility inside the 0x30 block. In the 0x32 block it reads entity and defaultPicph. The view model has renamed some of these. The VIP field is now vipIconRes, the follow visibility is followButtonVisibility, and the placeholder picture is placeholderAvatarRes. The other item bindings being updated alongside this one use the same kind of descriptive names, such as vipIconRes, placeholderRes and user. So I'm changing only the three reads that moved. followCommand, jumpPolyphonic and entity keep their names, and I leave them alone.

The dirty-flag masks, the null checks and updateRegistration(1, ViewModelEntity) all stay the same. The local variable names and "read ViewModel.defaultPicph" comments stay too, although they are now a little stale. The layout XML expressions that refer to these fields probably need the same renames, and I still need to check that. A binding test should confirm that the VIP icon, the follow-button visibility and the placeholder avatar come from the renamed fields. It should also confirm that setting a null view model still binds without error.